The teaching home screen has three stale-state problems. When loading bank or payment info fails, or the server returns a non-zero code, the contract payment section is not refreshed. When the joined-school list is reloaded, entries from the previous load can remain. After switching school or role, the session's mechanism flag keeps its old value instead of matching the chosen entry.

In the bank-info request, `rvAdp.setContractPayInfo(mContractInfo, payStatus, payImage)` is called only on the success branch, after `setBankInfo`. On a non-zero code or a network error, the adapter never receives the contract payment state, so that section stays stale or empty. The contract data doesn't depend on the bank call, so I'll make the same call in the else branch and in the error callback. The bank info itself stays unset on those paths. When loading the school list, `schoolList` isn't reset before it is rebuilt from `clist`. If `clist` is empty, or the list is rebuilt, old entries can probably linger and throw off the picker indexes. So I'll assign a fresh `ArrayList` before the non-empty check.

In the role-switch success handler, the comment says `usMechanism` is left alone on purpose, so it keeps whatever the last `loadUserMechanisms` wrote. That can disagree with the `roleId` and `schoolId` just taken from `bean`. I'll set `us.usMechanism = bean.isUsMechanism` next to the other fields and update the comment. Tests should check three things. The payment section renders on a failed bank call. An empty reload leaves `schoolList` empty. After switching to an entry, `usMechanism` matches that entry.